Our test driver cannot cover picking a profile picture from the device's gallery. When the app asks for an image with a pick intent, the driver finds nothing to handle it, logs that there is no activity, and the picture flow goes no further. A test should be able to choose which picture the user picks. The driver should then hand the app a media-store style content address that it can open and read a type for, just as on a real device. That would let us check the whole path: the upload reaches the backend, and the picture shows on the profile screens.

Today `AppDriver.start` special-cases only `ACTION_REQUEST_PERMISSIONS`. Every other intent goes to the normal path: it takes the component or resolves the intent against the package manager, and if no activity matches it prints "[app] no activity for …" and returns. A gallery pick is an `ACTION_PICK` intent with no component, and nothing under Robolectric resolves it, so it dies there. The activity that asked never gets `onActivityResult`, so no profile-picture test can get past tapping "Galeri".

I want the test to state the picture up front. So I'll add a public `galleryPicture: File?` to the driver, default null. In `start`, right after the permission check, an `ACTION_PICK` with a non-null `galleryPicture` is routed to a new `pickFromGallery`. If the field is null, the intent falls through to today's behaviour. That matches "the gallery has nothing to pick" and leaves existing tests untouched. I'm keeping the check at the action level and not matching on the MIME type or data URI of the request. The app probably builds the intent in one spot, and a looser match is easier to keep working.

The result has to look like a real gallery's: a `content://media/external/images/media/1` URI in the result intent's data, delivered through `shadowOf(activity).receiveResult` with `RESULT_OK` against the original request. That differs from how `grantPermissions` hands results back, which is by invoking `dispatchActivityResult` reflectively. I could return a `file://` URI pointing at the temp file, but the app likely calls `contentResolver.getType` and `openInputStream` on whatever it receives. A file URI would give no type and would skip the code path real devices use. So I'll register a small `ContentProvider` under the `media` authority via `Robolectric.buildContentProvider(...).create("media")`. It serves the picked file from `openFile` as a read-only `ParcelFileDescriptor`. `getType` sniffs the real bytes with `URLConnection.guessContentTypeFromStream`, so a PNG reports as a PNG without trusting the file name. Query, insert, update and delete return null or 0. I'm betting the app doesn't need them, and that still needs checking against the profile upload code. If it queries for a display name, I'll need a cursor.

The provider has to be instantiated by Robolectric, so it can't capture the driver. I'll keep the file in a companion `picture` field that `pickFromGallery` sets before it creates the provider. That's global state, but each pick overwrites it. Registering the provider again on every pick should be harmless, though I'll watch for Robolectric complaining about a duplicate authority if a test picks twice. If the activity is null, the pick is logged and dropped, the same way the permission path treats a missing parent.

For the test, I'll write a real 300×300 PNG filled with one colour (0x2E8B57) and run it under `GraphicsMode.NATIVE` so decoding and drawing produce real pixels. The test signs in, opens the profile, sets `galleryPicture`, then taps `vProfilePicture` and "Galeri". It should check four things. We stay on `ProfileActivity`. The backend's stored `photo` bytes equal the file's bytes exactly, which pins that nothing gets recompressed on the way up. The centre pixel of `ivProfileImage` has the chosen colour. After opening `vViewProfile`, `ivProfile` also shows that colour, which proves the image is reloaded from where the backend serves it and isn't just cached locally.

Other driver behaviour stays as it is: permission requests, normal activity launches, and the failure log for anything unresolvable. The new imports are `ContentValues`, `Uri`, `ParcelFileDescriptor` and `URLConnection`.